The map element renderer has leftover noise that makes it harder to read: a density value divided by one, and an explicit cast of the first layer to ShapeFileLayer, with a comment saying that layer must be one. Other map rendering classes are getting the same tidy-up. I want this code cleaned up the same way, with labels and marker hit-testing behaving exactly as they do today.

In the label drawing loop, `imageRatio` is `SfMaps.DENSITY / 1`. Dividing by one returns the same value, so the division only suggests a scaling step that isn't there. I'll assign `SfMaps.DENSITY` directly; label offsets stay the same. In the touch handler, a marker hit (within 30 pixels of the marker on each axis) gets `maps.getLayers().get(0)`, casts it to `ShapeFileLayer` and calls `MarkerSelected`. Elsewhere the code calls `getSubShapeFileLayers()` and `ShapeSelected` on `maps.getLayers().get(0)` with no cast. So `getLayers()` is probably already typed to return `ShapeFileLayer`, and the cast does nothing. I still need to check its declaration before removing the cast. If it is typed, the compiler already enforces the "must be a ShapeFileLayer" rule, so the comment only needs to say the first layer is called.

The rest stays as it is. Indexing element 0 still throws if there are no layers, and I'm not changing that here. A test should check two things: touches inside and outside the 30-pixel box around a marker still call or skip `MarkerSelected` on the first layer, and label draw positions are unchanged for a given density and scale.